The private-video screen is out of step with the video view it drives and with the navigation helper it uses to open the VIP subscription page. It needs to set up, load, loop and resume playback through the view's current player API. Non-VIP users must still reach the subscription flow when they tap the locked layer. Otherwise private videos fail to play, or fail to resume after the screen returns to the foreground.

Right now `setupPlayer` treats `binding.videoView` like a stock video view. It calls `reset()`, then registers the prepared and completion listeners, turns on looping, passes the URL through `setVideoPath`, and calls `start()`. `onResume` calls `resume()`. The view's own API probably doesn't match those calls any more. It prepares its player with `initMediaPlayer()` and takes the URL through `setDataSource`. I'll use those calls and keep the rest of the sequence as it is: the listeners, the looping, the immediate `start()`, and the progress bar that waits for `onPrepared` to fade it out. Separately, the VIP click handler stores `NavigationActivity.Companion` in a variable typed `NavigationActivity.Companion`. The companion's declared type is probably `NavigationLauncher`, so the local's type should match it. The VIP check and the "private_video" source argument stay the same.

There's no `resume()` to fall back on, so `onResume` will call `start()`. I still need to check what `start()` does when it runs before the source is prepared, or after the player has been torn down in pause or destroy. It shouldn't throw, and it shouldn't restart from zero when it should continue. A test should confirm three things: playback begins and loops, the progress bar clears on prepare, and playback continues after a pause/resume cycle. It should also confirm that a non-VIP tap still opens the subscription with the track params.